The Robolectric tests for the home screen (FirstActivity) check update prompts and snackbars, but they never exercise the screen's advertising and exit flow. Nothing verifies that the native and banner ad frames get filled once remote config provides unit ids, that the house "Qureka" promo becomes visible and opens its link in Chrome, or that pressing back logs the event, shows a loaded interstitial, and then lands on the recommended-apps exit screen, whose exit button closes it. I want that behaviour covered, with the ad singletons reset between tests so state doesn't leak from one test to the next.

Right now the test class resets the AdManagerHolder component, the snackbar manager's callbacks and the play.store.versionCode property in its @Before method, and every test drives FirstActivity through start(). The ad-related surface of the home screen is untested. The home screen reads keys like Google_native, google_app_banner, AD_QUREKA_Ad and AD_QUREKA from RemoteConfig, so I can drive it entirely through config and the real views without adding hooks to production code.

The first thing I need is isolation. Admob_Full_AD_New.j() is a singleton, and it keeps its loaded interstitials (mainInterstitial, altInterstitial, extraInterstitial, extraFallbackInterstitial) and a closeListener across tests. There is also a static AdShowState.isShowing flag. If one test loads an interstitial or leaves the showing flag set, the next test's back press would behave differently. So the reset method should null all four interstitial fields and the listener and set isShowing to false. I considered resetting these inside each new test instead, but the leak can hurt any test that starts the activity, so @Before is the right place.

For the home ads test I set the native and banner unit ids, turn on the Qureka flag, and give it a URL. After start() the cached ad data is probably written asynchronously, so I wait until ad_data is non-empty in RemoteConfig. I also check that ad_date matches activity.getCurrentDate(), because the caching is keyed by day. Then I assert on things a user would see. The Admob_Native_Frame_two frame is sized to the native_11 dimension and contains an ad_headline view. mNativeBannerAd has exactly one child. ll_qureka_ad is visible. Clicking img_qureka1 starts an intent targeted at the com.android.chrome package whose data string is the configured URL. I read the height through getResources().getDimension so the assertion doesn't hard-code pixels.

For the back flow I set google_app_full, start the activity, and explicitly call loadMainInterstitial, then wait until both rec_data has arrived and mainInterstitial is non-null. Without that wait, onBackPressed could race the load and skip the ad, and the test would check nothing about the interstitial path. After the back press, the exit activity may only start once the interstitial's close callback fires, so I wait on peekNextStartedActivity rather than asserting right away. ShadowLog lets me check that a FirebaseAnalytics log line mentions onBackPressed. That confirms the event was logged without reaching into the analytics object.

The exit intent should target RecomendedAppsDialog, and I spell that class name as it exists. Building that activity with Robolectric from the intent and calling setup() lets me check that recycler_view_exit_apps lays out four children. The four presumably comes from the recommendation data the test environment serves, which I still need to confirm. Clicking btn_exit should finish the screen, which I assert with isFinishing().

The only other change is to the imports: Admob_Full_AD_New, RecomendedAppsDialog, ShadowLog and AdShowState. No production code should need to change. If any of these assertions fail, that reflects a real gap in behaviour, and I should fix it in the app rather than loosen the test.